When a product detail page opens, its "load" statistics event does not say whether the goods have a video. This is why analytics cannot tell pages with video from pages without, so video click rates cannot be put in context. The load event for an item should carry a have_video parameter, "1" when the goods have a video, and this should be covered by a test.

Today the detail page logs a load event for the item, and separately logs click_product_video when the video is tapped. The test for item 1002 only waits for the click event text to appear in the gateway's kept uploads and then checks playback. The load event's params probably lack any video flag, so the production side needs a have_video value, "1" for goods with a video, filled in where the load event's params are built. That code still needs a look to confirm where item_id is set so the flag sits beside it.

For the test, a substring search over logs.toString() like the existing wait would be too loose, since "have_video" could match any event. Instead I want a helper that walks each upload's params.data list, finds the event named "load" whose params have the matching item_id, and returns the named param, or null if not yet uploaded. It must lock on gateway, as uploads arrive on another thread, and it must tolerate data that is not a list or params that are not a map. The test waits until the value is non-null, then asserts it equals "1" for item 1002.